Several problems remain in the query and listing screens. After a rotation, the query screen stacks a second copy of its menu on top of the restored one. On the listing form, a field holding only a decimal point is not refused cleanly as "数字格式错误". The deposit and fee method rows do nothing when tapped. The name field's special-character filter only catches a single typed character, not text that contains one. I want these fixed and pinned by tests. I also want tests that a list reloaded after returning from a detail shows "暂无数据" once it is empty.

QueryActivity's onCreate always adds a new QueryMainFragment under the tag "QueryMainFragment". When the activity is recreated, the fragment manager has already restored the old fragment from the saved state, so the screen ends up holding two. The fix is to add the fragment only when savedInstanceState is null. I could look the fragment up by tag and skip the add if it is found. Checking the saved state is the usual pattern, though, and it says plainly why the add is skipped. In ListingTest I recreate the controller from openQuery() before anything else and assert that getSupportFragmentManager().getFragments() has exactly one entry. The rest of the test then runs on the recreated activity, which also shows the restored menu still works.

The same test covers what happens after the detail screen. While holding the server lock, I give commodity 102 to trader2 and press back. The test then waits, via waitFor, until the list has no rows, and then asserts that tv_my_post_order_empty reads "暂无数据". This checks that returning to the list reloads it from the server instead of showing stale rows, and that an empty result shows the empty message rather than a blank area. The screen view is captured once, before the wait, so it is made final for the anonymous Callable.

In RestingOrderActivity, most numeric fields go straight from an empty-string check to Double.parseDouble. A lone "." is not empty, and parseDouble throws on it, so the form probably fails badly instead of marking the field. I plan to run an isValidNum check right after each empty check and set the error "数字格式错误". That puts the message on the field that is wrong, which is better than one catch around the whole validation. The test loops over et_trade_unit, et_increase_range, et_max_increase_range and et_remain_num. For each one it saves the current value, types ".", asserts the form is refused with that error on that field, and then restores the value so the next field is checked alone. The closing check that the server still has one application shows that none of these refusals reached it.

The deposit and fee compute-method rows have views and layouts, but their click listeners are never set. mRlSelectDepositComputeMethod and mRlSelectFeeComputeMethod each need mOnClickListener, like the other select rows. Whether the shared listener already switches on those ids still needs a look. The test taps each row, picks "按数量" in the latest AlertDialog, and checks that tv_deposit_compute_method and tv_fee_compute_method show it.

NameFilter's regex is anchored with ^ and $ and applied with matches(), so it only rejects a source that is exactly one special character. Pasted or set text such as "螺纹钢HRB400E x" contains a space and gets through. I will drop the anchors and use Pattern.compile(regex).matcher(str).find(), so any source containing a special character is rejected. This means the existing fixture name with a space would now probably be filtered out of et_commodity_name. So fillForm and the list and detail assertions switch to "螺纹钢HRB400Ex", which has no special characters.

Other tests need a look too. The trade test should confirm that a module with no deals for trader1 shows "暂无数据" in tv_my_deal_empty. Anything else that types a name with a space or punctuation will need the same adjustment.